The row binding code in SchedulersAdapter finds its child views through `x_2.T` from `androidx.credentials`. That name is unclear, and the package has nothing to do with views. Anyone reading the adapter has to guess what the helper does and why a credentials package is involved. The same pattern appears in several fragments.

I want view lookups done through the standard view-binding API, so the intent is obvious at a glance. Each row type must still check the same children in the same order, and a missing child must still be reported by the same id.

The adapter builds a binding for each row type by hand. For the larger row, a deeply nested chain of `if` blocks looks up each child by its numeric id. Before each lookup it sets `id` to that child's id. Some results are kept, like `view1` through `view12`, and the `TextView?`-cast `view4` and `view8`. Others are only null-checked, because the layout is required to contain them. The `row_int` branch does the same with three lookups. After the chain comes the `view as ConstraintLayout` cast, and the `i.e(...)` call wraps one child. Every lookup goes through `x_2.T(id, view)`.

The problem is readability, not behaviour. `x_2` is imported from `androidx.credentials`, a package whose name says nothing about finding views. Its single-letter method `T` is just as opaque. Whatever it is doing, the call sites only use it as "find this child by id, or give me null". Other files show that the same import covers something else as well. Two of those files, as they change, keep `androidx.credentials` only for `ToastUtils`. So `x_2` is probably a grab-bag whose meaning shifts with each caller.

The library already has the right tool. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does exactly this job. It is the call that generated view bindings use, and generated classes like `DetailBinding` already live in this project. So I'll import `ViewBindings` in place of `x_2` and rewrite every lookup to the new call. This file uses nothing else from `androidx.credentials`, so it doesn't need a `ToastUtils` import the way two of the fragments do.

I considered two other routes. One is restructuring the nested chain into the flatter `run`/`return@bind` or `do`/`break` shapes that the fragments use. That would change control flow in a file where I only want to change the lookup call, so I'm leaving the nesting alone. The other is swapping in plain `view.findViewById`. But `findChildViewById` is the call the binding library itself uses, so it is the more honest replacement.

The main edge is argument order. The old helper takes the id first and the view second; the new one takes the view first. The view is a `View` and the id is an `Int`, so the compiler rejects a swapped call. Still, I want every site checked. The nullable casts (`as TextView?`, `as LinearLayoutCompat?`) stay as they are, and a missing child still yields null.

Order matters here too. Each `id = ...` assignment must stay directly before its lookup, in the same sequence. The comment in this file says the order determines which id gets reported on failure. The checks that are only null-tested must also remain, since they enforce that those children exist. The fragments that use the same helper change together with this file. Whether `x_2` can be deleted afterwards depends on callers elsewhere, which still needs a look. The build also needs `androidx.viewbinding` on the classpath, which is probably already true since bindings are generated.

A test should inflate each row type and confirm that the binding is built without throwing. It should also check the stored children: for the `row_int` row, that `view1` and `view2` are the `TextView`s with the expected ids. Ideally, a layout missing one required child fails with that child's id in the error. That would show that the lookup order and reporting survived the change.